The collection loaders still expect the old AppCollectionResponse and reach the featured collection through collection.info. The service now returns a CollectionResponse, which carries the collection under discoveryCollections. Featured content should load from the new response shape so it appears again instead of failing.

CollectionLoader.onSuccess casts the result to AppCollectionResponse and reports it to the event reporter before any check, so null responses get reported too. It then walks collection.info and builds FeaturedContent.fromProto from that, passing the metadata creator. A null at any level skips the conversion and takes the failure path. The result type has changed to CollectionResponse, so this cast would throw ClassCastException, and the old field path no longer matches. I'll cast to CollectionResponse and take the proto from discoveryCollections.collection. The null checks stay one per level, and a null response keeps the same fallback. The rest of the flow stays the same.

The other consumers move along with this one: LoadMoreCallback, ShowLoadedItemsTask, CollectionLoadCallback, isValidResponse and the fragments. CollectionEventReporter.onCollectionResponse has to accept the new type, and the cookie now comes from sharedCollection, which can be null. A test should cover four cases: a response with discoveryCollections.collection set reaches show(); a null response, a null discoveryCollections and a null collection each take the failure path; and the reporter is called in every case.